The shared auth state in BaseActivity uses misleading names. The field called appName holds the Android device ID. apiToken holds the FCM device token. baseUrl holds the user's mobile number, and RegisterActivity even carries a comment explaining that. Anyone reading the registration, OTP and welcome screens has to decode these names, so mistakes in which value goes into which request field come easily. The fields and their accessors should be named for what they hold. The values sent and stored must stay exactly as they are now.

Today BaseActivity's constructor fills three private fields from Preferences. appName gets the device ID, apiToken gets the device token, and baseUrl gets the mobile number, and each has a public getter and setter. In RegisterActivity, appName is assigned from getAndroidId, apiToken from the FCM fetch callback, and baseUrl from the "mobile_number" intent extra. The comment in sendRegistration exists only because "baseUrl" says nothing about a phone number. The same pattern repeats in OTPVerificationActivity and WelcomeActivity, where these fields feed the "mobile", "device_token" and "device_id" login params.

I am renaming the fields to androidId, deviceToken and mobileNumber, along with their Java getters and setters. Kotlin subclasses reach them as properties through those accessors, so the accessor names drive the Kotlin names too. I could add new well-named properties beside the old ones, but that would leave two names for one value, so I am renaming in place. The baseUrl comment in sendRegistration goes, because the new name says what the comment said. I must keep every assignment order intact. In particular, RegisterActivity overwrites both values from Preferences right after starting the async FCM fetch, which is existing behaviour I am not touching.

Other things need updating at the same time. All three activities must move over, and the rest of BaseActivity's accessors, including the baseUrl pair cut off at the end, should be renamed as well. Any other subclass or caller of getAppName, getApiToken or getBaseUrl still needs a search, since removing those names will break the build there. A test should pin down that the registration map still builds email as the number plus "@drivers.example", and that the login params carry the same mobile, token and ID values as before.